Several names in the API service interface and its callers are misspelled. "Prescription" appears as "Perscreption" and "Perscerption", "reset" appears as "reseat", and "specialities" is written in lowercase where camelCase is expected. Because of this, the code is hard to search and read, and new calls are easy to get wrong. Rename these Java methods, and the private helpers that wrap them in the review screen and elsewhere, to their correct spelling. Behaviour must stay the same: the same endpoints, the same form field names and the same request flow. Only the names change.

In ReviewActivity, the click handler checks prescription.M_ID. If it is non-null, not "0" and not empty, it shows the transparent dialog and calls serviceeditPerscreption. Otherwise it calls serviceaddPerscreption. Each helper builds the medicine and lab JSON arrays. It then falls back to "0" as the serial number when reviewData.pat_serial_number is null. Finally it calls RestClient.getService().addPerscreption or editPerscreption and enqueues a Callback<ApiResponse>. The misspellings reach all the way into the Retrofit interface. That is why renaming only the private helpers is not enough: the service method names have to change too, or the call sites would still read wrong.

I rename the ApiService methods and leave their annotations alone. The @POST paths stay add_prescription.php, edit_prescription.php, prescriptions.php, reset_password.php and specialities.php. Every @Field name stays the same. Retrofit builds requests from the annotations, not from the Java method names, so the wire format does not change. I considered also renaming the PercerptionData type and ReseatPasswordActivity. Renaming a class means moving its file, and for an activity it also means updating the manifest and any intents that refer to it, which adds risk. I leave those two out of this pass. The same goes for the ReviewActivity fields and variables with odd names, such as serial_no and drugs_Type, which are not misspelled the same way.

The other files change together with this one. getPerscerption becomes getPrescriptions, plural, because it fetches the list in PrescriptionActivity. reseatPassword becomes resetPassword, along with serviceResetPassword in ReseatPasswordActivity. getspecialities becomes getSpecialities, both in the interface and in the private method in SelectSpecilityActivity. The doc comment on the edit helper mentions serviceaddPerscreption by name, so it needs the new name as well. Any other caller of these interface methods would break the build, which makes the compiler the main check. I still need to grep the project for the old names, including comments and any reflection-based or string references.

Because nothing changes at runtime, no behavioural test needs to change. To pin this down, a test could use a mock web server or inspect the Retrofit request built for addPrescription and editPrescription. It would assert the endpoint path and the form field names, including that "id" is sent only on edit and that serial_no is "0" when pat_serial_number is null. A similar check on resetPassword and getSpecialities would confirm that the paths and the auth-token header are unchanged.